The posts list in the user center no longer builds against the current post bean and post service. The cover now has to be read through a getter, and opening a post detail page now goes through a different service call that takes the post id as a string. The cover display and the tap-to-open behaviour should work as they did before.

FlowSendPostDelegate binds each sent-post item. When the bean's cover is non-empty it shows ivPostCover and loads the cover from a local File. On a tap it asks postService to open the post with the Activity cast from the item view's context and bean.postId. The bean now exposes the cover through getCover() rather than a cover property. The post service's open call is now launchPostDetailActivity, which takes the id as a String and a content_transparent argument. So both call sites have to follow the new API.

I call getCover() in both the null/empty check and the File load, so the guard still covers what gets loaded. I convert postId with toString(). I pass an empty content_transparent because this list has no transparent content to hand over. The Activity cast and its caveat stay as they are.

A test should check two things. A non-empty cover still shows the image. A tap reaches launchPostDetailActivity with the stringified postId and an empty content_transparent.